The update notice dialog needs to build against the reworked UI library. Today it still uses the old content-setter name on its menu and passes its notes to the touch scroller as the old widget type. Other popups are being moved to the new API too, so this dialog has to follow to keep compiling. Its layout and placement must stay exactly the same.

The dialog wraps the notes in a TouchScroller, casting them to Widget, and sets flagValue to TRUE so short notes still fill the viewport. It then puts the scroller and btnClose in a GameSettingsMenu inside a 460 by 650 sized panel with margin 10, hands that to menu.setContent, and places the menu at x, y in the container. The UI library has renamed the content setter to setContentView, and the scroller constructor now takes a widget.Element rather than a Widget. The other popups (TournamentPopup, UnlockPanel, CreateDrawableDialog, TriggerEditDialog) are switching to setContentView at the same time.

I only change the cast and the setter name. The rows array stays typed as Widget because its elements still go to GameSettingsMenu, which I leave alone. I have to check that the notes object is really a widget.Element, because a cast that doesn't fit only fails at runtime. A test should open the dialog and confirm three things: the panel size and margin are unchanged, the notes still scroll, and the menu sits at the given coordinates.